Lambda bodies across the UI code, including the timeline drawer, return the unit value through `y7.m_2.a`, whose meaning is unclear. Readers have to know what that reference stands for. These bodies should return Kotlin's standard unit value so their intent is obvious and consistent everywhere.

TimelineDrawer implements `l8.c_2`. Its body draws the background, the cells, the window bands and the hour labels on the canvas, then returns `y7.m_2.a` as the unit result. The same return appears in many sibling classes implementing `l8.a_2`, `l8.e_2`, `l8.f_2` and `l8.g_2`, and in inline lambdas such as the alarm-test callback. Using `kotlin.Unit.INSTANCE` says directly what the value is. The drawing logic stays the same. I only swap the return expression and add the `kotlin.Unit` import.

I'm not renaming `y7.m_2` itself, because that touches its declaration and every other user. Whether `y7.m_2.a` really is the same object as `Unit.INSTANCE` still needs a check. If it is, callers that compare against it see no difference. Each file needs the import, or a qualified name where an import would clash. A test should invoke the drawer and confirm it returns `Unit.INSTANCE` and that the drawing is unchanged.